Several activities, RelativeLayoutHideActivity among them, look up their tappable views through an unusual `R.IdRes2` class and not through the standard `R.id` class that Android generates for view ids declared in layouts. The wanted outcome is that every one of these lookups resolves through the ordinary generated view ids, so the ids match what the inflated layouts declare. Each tapped view should then be found, and the hide-on-tap setup in `onCreate` should keep working.

In RelativeLayoutHideActivity's `onCreate`, I inflate `tianai_ext_layout_scmgnumxlo` and then fetch six views, v0 through v5, through `findViewById(R.IdRes2.…)`. On each one I attach a click listener that sets that same view to `View.INVISIBLE`. The comment there already warns that a missing id gives back null, and the `setOnClickListener` call right after it would then crash `onCreate`. It is unclear what `R.IdRes2` is. The ids a layout declares with `@+id/` end up in `R.id`, though, and that is the class `findViewById` expects. I don't want to add an alias class or leave a stray nested class for these lookups to depend on. The plain fix is to point each lookup at `R.id` and keep the same id names (`qfbtlganhk`, `dmocofhoxt`, `edafdtdaoe`, `xxmkgppanj`, `ubctgklkvd` and `oobggfqbdz`). The listener bodies stay exactly as they are.

The same pattern shows up in many other activities: ModelBetaActivity, TextActivity, CheckBoxActivity, TableLayoutDemoActivity, ServerConfigActivity and others. I'm switching all of them in one pass. Afterwards I still need to search the project for any other `IdRes2` reference and, if nothing uses the class any more, decide what happens to it. I also have to confirm that every id name really exists in the layout each activity inflates, or the null crash just moves somewhere else. A test should launch each activity, check that every looked-up view is non-null, and check that tapping one makes only that view INVISIBLE.